The table package's edge-expansion task no longer fits the graph layer: the node type and the iterative task interface have been renamed across the project. EdgeCreationTask needs to build against the new names and still keep expanding from each neighbour it reaches.

Today EdgeCreationTask imports app.graph.Node, implements IterativeTask, and keeps its start node plus a NodeCursor from owner.graph.cursorFor(start). While the cursor is valid and owner.pending is empty, it queues a PendingEdge from start to the current neighbour. It then queues a NodeTask for that neighbour, recording ntStamp as owner.tasks.size() just before the add so the task can later be removed by position. InitTask, the graphtree visitors, the comparators and the hierarchy classes are all moving to the renamed node type and task interface. This class has to follow: its field, constructor parameter and loop variable all use the node type, and it must implement the new interface.

For the follow-up work on each neighbour, I queue another EdgeCreationTask instead of NodeTask. Expanding a neighbour means walking its edges the same way, and a separate NodeTask probably no longer earns its place after the rename; whether anything else still uses NodeTask needs a look. The stamp logic stays the same: the size is still taken before the add. What worries me is that each neighbour now gets its own cursor and expands again. On a cyclic graph this could re-queue nodes without end unless something in ExpansionRun tracks visited nodes, and I still need to check that. A test should check that each neighbour produces one PendingEdge followed by a nested task at the stamped index. It should also check that expansion on a graph with a cycle finishes.